The class named AnalyticsSession3 is misnamed. Feed fragments build it and hand it to adapters and binders, and it serves as their action handler, not as an analytics session. The name misleads readers of the carousel, grid and location-page binding code. The type should be renamed so its name matches what it does, with no change in behaviour.

Today CarouselMediaBinder.bind takes an AnalyticsSession3 parameter. The same type flows through MediaGridButtons.bindMediaButton, the actionHandler field and constructor of GridSection, SectionRowAdapter, LocationPageInfoPageAdapter and ShoppingFeedAdapter. Fragments such as ProfileShoppableMediaFragment, SpotlightFeedFragment, SavedCollectionsListFragment2 and CommentThreadFragment2 create it with (this, boolean, getContext()). GridSection already names its field actionHandler, which shows the type's real role. I am renaming the type to ActionHandler everywhere rather than wrapping it or adding an alias. Two names for one class would keep the confusion alive.

Parameter and local names such as analyticsSession3 stay as they are for now. That keeps the rename mechanical and limits the scope to types. The class declaration, its constructor and any imports in files not listed here probably also need updating. I'll let the compiler find stragglers. Since this is pure renaming, a test only needs to confirm everything compiles and that the feed and grid bindings behave as before.